In the target-SDK provider, the parameter and local variable names are vague: the container is called `registry`, the collected library versions are just `set`, and the context is called `app`. Readers misread what flows through these methods. Names should say what each value is, with behavior unchanged.

In `a`, the parameter of type `a7.d_2` is named `registry`. It is cast to `a0_2` and asked via `b(h7.d_2.class)` for a set of components. That set, generically named `set`, goes with the lazily created `h7.c_2` registrar into a new `h7.b_2`. The name `registry` is confusing next to a local that really is called `registrar`. The argument acts as a component container. The set, given its element type and where it is passed, probably holds library version entries. In `b`, the argument named `app` is cast straight to `Context`, so `context` describes it more honestly.

I will rename `registry` to `container`, `set` to `libraryVersions`, and `app` to `context`. I will not touch the casts, the double-checked locking, or the empty-string fallback when `getApplicationInfo()` returns null. These are only local and parameter names, and the interface method names stay the same, so no callers need to change. A test only needs to confirm unchanged behavior: `b` returns the target SDK as a string, or an empty string when the application info is null.